Several places in the app compare against bare numbers that hide their meaning: a screen orientation checked against 1, SDK levels compared to 14 and 16, and cache lifetimes written as raw millisecond counts. Replace these with the framework's named values so the code reads clearly, without changing behavior.

In MainActivity the template download branches on whether getResources().getConfiguration().orientation equals 1. That value is portrait, so in portrait it passes screenWidth then screenHeight to application.downloadTemplates, and in any other orientation it swaps them. A reader has to know the constant table to follow this. I'm comparing against Configuration.ORIENTATION_PORTRAIT instead, which has the same value, so the branch and the width/height swap behave exactly as before. I'm keeping the equality test rather than inverting it to check for landscape, because square or undefined orientations should still take the swapped path.

The same cleanup goes into the related classes. The SDK checks become ICE_CREAM_SANDWICH and JELLY_BEAN. The cache lifetimes become DateUtils WEEK_IN_MILLIS, DAY_IN_MILLIS and HOUR_IN_MILLIS, which equal the literals they replace. MainActivity needs the Configuration import. Tests need not pin any new behavior, only that portrait still passes width first and other orientations still pass height first.